NBT reads in the villager trading hall block entity pass a bare number to say which element type the "Villagers" list holds. That number does not say what it means. The code should state the compound element type by name so it reads clearly and matches how other NBT handling in the mod is written.

When the villager trading hall block entity loads, it clears its villager list. It then fetches the "Villagers" list with the literal 10 as the element type. It reads each entry as a compound and resolves its "Profession" through the registry. The 10 means a compound tag, but nothing in this file says so. Elsewhere in the mod the same magic numbers needed comments like "10 is the NBT compound tag type" to make sense. The item, block, packer and crafting table code all make the same lookups. I'm converting them together so every NBT read uses the named constants on net.minecraft.nbt.Tag rather than raw type IDs.

This is a readability change only. Tag.TAG_COMPOUND has the same value as the literal it replaces, so the list read behaves exactly as before, including for data saved earlier. If the tag is missing or has the wrong type, the lookup still returns an empty list and no villagers load. I only need to add the Tag import here. A round-trip test that saves and loads a hall with villagers should still restore them with their professions.